In the enter-amount dialog, confirming an amount that is not a whole number, or one too large to fit an Int such as 3000000000, crashes the app. Such input should instead get the same "请输入金额" toast that empty input already gets, and the dialog should stay usable.

Today the confirm click handler returns early with a toast for input that earlier checks reject, then calls inputAmount.toInt() and passes the result to widgetIndexListener?.widgetIndexCallback. toInt() throws on text that is not a whole number or does not fit an Int, e.g. "3000000000". Nothing catches that exception in the listener, so the app crashes. The dialog is meant to stay open after the callback, which means the user can keep retrying input there.

I will use toIntOrNull() and treat null the same way as the earlier rejected input: show CustomToast "请输入金额" and return@setOnClickListener. That is cleaner than wrapping toInt() in a try/catch, and it reuses the existing toast instead of adding a new message. Inputs that parse as an Int still reach the callback unchanged. I should also check what the input field's type allows, because text like a decimal probably can get past the earlier check. Tests should pin three cases: "3000000000" and a decimal string each show the toast without calling the callback, and a valid integer calls the callback with the correct value.